The share object factory is hard to read and easy to misuse. It fills the text, webpage and video share objects through single-letter fields and an unnamed method, so nobody can tell which value lands where. Worse, the video factory's parameter names mislead: the one called title actually becomes the action link, and the last two, which really carry the title and description, are called uri_video and string. Descriptive names are wanted throughout, with the parameter order and the null handling kept exactly as they are so existing callers still work.

Right now each factory method writes to opaque members. createTextObject sets g. createWebpageObject sets c to a generated uuid, calls a(bmp), puts the url into a, and puts title and description into d and e with an empty-string fallback. createVideoObject takes (title, description, url, duration, bmp, uri_video, string). It stores title in a, description in h, url in i and duration in j, and only uri_video and string fall back to "" when they are null, into d and e. Comparing that with the webpage method, d and e are clearly the title and description slots and a is the action url. So the video method's first three parameters are really actionUrl, dataUrl and dataHdUrl, and its last two are the title and description.

I'll move to the named members (text, identify, setThumbImage, actionUrl, title, description, dataUrl, dataHdUrl, duration). The share object classes probably expose these now, and that still needs a check wherever those classes come from. I'll rename the video parameters to match what they hold but keep their positions. Reordering them would read more naturally, but it would silently swap values at every call site, so I won't.

The nulls stay as they are. Only title and description get the "" fallback. actionUrl, dataUrl and dataHdUrl are stored even when null, and the Javadoc has to say that. Other call sites that touch these fields directly probably need the same renaming. A test should pin each argument of createVideoObject to its field, check the "" fallback for a null title or description, check that null urls stay null, and confirm that the webpage and text mappings are unchanged.